The activity and its helper classes now use different names: the background colour constant, the error-posting runnable, and the playback request counter. This track-loading task still refers to the old names, so it no longer builds. It should use the current names and keep behaving exactly as before: stale loads are dropped, and a failure posts error code 9.

Right now the background branch of TrackLoadTask reads RentaViaActivity.colorBackground and resolves playback URLs through ApiClient.resolvePlaybackUrls. On success it posts a new TrackLoadTask back to the UI thread. On failure it posts an ErrorNotifier with code 9 and leaves playback alone. The UI branch drops the result when playerService is null, when the activity is destroyed, or when myRequestId no longer equals currentRequestId. The activity now exposes the constant as C_BG, the runnable as ActivityTaskRunnable and the counter as playSeq. I am updating this file to match, as the sibling tasks (FetchOrSaveTask, SessionTask, TrackLoader) are updated. TrackLoader also compares its generation against playSeq, so it is probably one shared sequence counter.

I could instead keep old-name aliases on the activity. I don't want that. A duplicated request counter can drift out of step, and then the stale check would quietly accept results from an old load. Only references change here. The conditions, the error code and the negative-index clamping stay as they are.

A test should check three things. A load whose id differs from playSeq is ignored. A resolve failure posts code 9 and leaves playback unchanged. A start index of -1 is clamped to 0.